The home launch test expects the first channel on Home's grid to be the disaster (safe) channel, but it only passes if the fake TV service's app_version reply happens to name a disaster page. The test should set up that precondition itself, so it stays correct whatever the server's default data holds.

Today launcherReachesHomeWhichShowsItsChannelGrid starts the fake server, launches Intro, and waits for Home. It checks that /api/app_version was requested and that the grid's first item carries R.string.safe_channel_name. The comment explains that the app_version reply names the disaster page, which is what adds the disaster channel. Nothing in the test puts that page there. The assertion therefore rests on the server's default versions data, which probably no longer carries it, or should not be relied on to carry it.

I will have the test add a disaster_Url entry under the extends_Node object of server.data().versions before the launch intent is built. That way the reply Home reads already names the page. The URL uses the server's base placeholder, so it resolves against the fake API3 host and not a real one. This is better than changing the server's defaults, since other tests, such as the channel scan test, may expect a grid without that channel. I will also reword the comment so it says the named disaster page is the cause of the channel. The test should still pin down that app_version was fetched, that the grid is shown, and that item 0 is the safe channel.